The shared combo picker in app.core is still named ComboAdapter, and its listener API is called setSelectionListener with a ComboSelectionListener interface. That name is misleading, because the class is used as a picker dialog that a screen opens to let the user choose an item, not as a list adapter. Callers across the app, including this record-monitoring entry screen, should use a name that says what the component is. Picker behaviour has to stay exactly the same: the status and list-type selectors must still update when an item is chosen.

This activity holds two pickers, statusPickerDialog and listTypeDialog, both typed as ComboAdapter. Each is built from the combo output list that the matching SelectorView uses as its data source. Each is wired through setSelectionListener with an anonymous ComboAdapter.ComboSelectionListener, and its onItemSelected(int, Object) pushes the chosen item into statusTypePicker or listTypePicker through setDataObject. None of that logic is wrong. The only problem is that the type is named as an adapter when it behaves as a dialog.

The shared class is being renamed to ComboPickerDialog, and its listener is renamed with it: the setter becomes setItemSelectListener and the interface becomes ComboItemSelectListener. So in this file I need to change the import, both field types, both constructor calls and both listener registrations. The callback signature onItemSelected(int, Object) stays the same, so the bodies of the callbacks are untouched. I could keep a deprecated ComboAdapter alias so callers don't have to change, but the app has few call sites. A clean rename avoids having two names for one component. Every caller has to move in the same step, including CashAdvanceActivity, which imported it from a different core package, and BillPaymentFragment. I should grep the project for any remaining ComboAdapter references, or public fields such as selectedPosition and selectedIndex, that still depend on the old class.

There is no new behaviour to test. A build is the main check. A quick UI check should confirm that picking a status or list type still updates its selector.